The Robolectric test classes each carry their own copies of the same small helpers. They read a view's text, find a view by its label, tap a dialog button, collect a view tree's texts, and work out which screen was started next. Each setUp also clears every request singleton by hand, one mInstance = null line per request class. The copies drift apart, and a new test class has to paste them in again. The tests should share one set of screen helpers and one way to reset request singletons, so that adding a test does not mean duplicating the plumbing.

In ReportsTest the setUp method sets mInstance to null on ten request classes in turn, from DMRHistoryListRequest through AepsReportRequest. The class also has three private helpers. clickInDialog takes the latest ShadowDialog, walks its decor view and clicks the view whose text matches. find does a recursive search of a view tree for a TextView with exact text. text reads a TextView's string by id. SignInTest has its own texts, lastDialogTexts and next, and RechargeTest has type and text. These are the same few operations written several times with small differences.

The shared home for them is the Screen class in com.quadanex.addmoney, which the add-money and money-transfer tests already use. I am widening its remit to cover reading a view tree, finding a view by id in an Activity, Dialog or View, reading text, typing, clicking a dialog button, and reporting the screen started next. For the singletons I want one variadic Backend.reset that takes the request classes. That makes the reset a single line per test class, and a forgotten field becomes less likely. Adding a static reset method to each request class is the other option the code suggests, but that would reach into production code for something only tests need. Keeping the reflection in Backend keeps the app untouched. One thing still needs a look: whether every request class names its field mInstance and whether the field is static and writable. Backend.reset depends on both.

In ReportsTest, the three private helpers go away. The calls become Screen.text for the refund button and balance labels and for the today-report rows. The "yes" tap becomes Screen.clickDialogButton. The test already lives in a package where Screen is reachable through an import, or it needs one added. I should check that clickDialogButton keeps the old behaviour: searching the latest dialog's whole decor view for an exact text match and performing a click. If it looks only at AlertDialog buttons, the confirmation dialog in the DMR history test might not match. The old find returned null on a miss, so a wrong label showed up as a NullPointerException. The shared helper could fail with a clearer message, which would be better.

The other test classes get the same treatment. SignInTest switches to Backend.reset and Screen.started, and its open helper becomes private. RechargeTest switches to Screen.type and Screen.text. Screen also gains awaitDialog and noDialog. Both treat a ProgressDialog as "no dialog", so the tests can tell an alert apart from a spinner.

There is no new behaviour to test here, so the existing ReportsTest cases are the check. The "Complain" label, the balance shown after the tap, the refund flow through the dialog, and the "SUCCESS (1)" and "₹ 10.00" rows should all pass unchanged. If Backend.reset missed a class, a stale singleton from an earlier test would point at a closed server, and the test order would expose it.